The main K-line chart setup in QuoteChartFrag fetches the right Y axis a second time into a separate local just to turn off its axis line and grid lines. Those settings should go through the one right-axis reference the method already uses. That keeps the axis configuration in one place and easy to follow, and the chart should look exactly the same.

Right now, after the left axis is configured, the code calls mainKlineChartView.getAxisRight() again and stores the result in rightYAxis2. It only uses that local to call setDrawAxisLine(false) and setDrawGridLines(false). A variable named rightYAxis is already in scope here, and I expect it holds the same axis object taken from mainKlineChartView earlier in the method. I still need to confirm that it is the main chart's right axis and not one from another chart or a different instance. If it points to the same object, the second lookup only adds a near-duplicate name. That makes later readers wonder whether two different axes are being set up.

I'll drop rightYAxis2 and apply both calls to rightYAxis. The new left-axis renderer that follows reads getAxisLeft() directly, so it is unaffected. Nothing else uses rightYAxis2, so no other code changes. A quick check should confirm that, in both portrait and landscape, the main chart still draws no right-axis line and no right-axis grid lines.